When the description is set to null or blank, the edit-description view switches to the empty card, but the filled card still holds the old text. Tapping the filled card's edit button also does not put the view into editing mode. Both should behave consistently, so stale text doesn't resurface and edit state is tracked.

Right now setDescription writes to descriptionFilled only when the input has non-whitespace content. For null or blank input it just calls showDescriptionEmpty, so the filled card keeps whatever text it had before. If the view later shows the filled card again, or something reads descriptionFilled, the earlier description comes back even though the caller cleared it. Calling setText(null) in that branch fixes this. I'd rather clear it there than change showDescriptionEmpty, because the latter probably runs in other situations where clearing may not be wanted. I also need to update the comment above the branch, since it currently says the field is not written.

The click listener on editButtonDescriptionFilled calls openCard without setting editing. The rest of the class probably relies on that field to know an edit is in progress, so I'll set editing = true before openCard. How the other buttons handle editing still needs a look. Tests should cover two things: after setDescription with a value and then with blank or null, descriptionFilled is empty. And clicking the filled edit button sets editing.